The registration confirmation screen's password tips promise that the login password must not be similar to the user ID and must not repeat the same character. Submitting a password like "Rana100733" for user 100733 is still accepted today. Registration should reject such passwords with a clear message, so the stated rule is actually enforced.

Right now the registration test fills in "Rana2024" for the login and confirm fields and submits straight away. The only password requirement the test checks is the length rule in the tips text, "The password must be at least 6 characters long." The submit path probably validates length and that the confirmation matches, but nothing checks the password against the user ID or for repeated characters. So a password containing "100733" gets through even though the tips forbid it. I'll add that check to the submit validation on the confirmation screen and show an error containing "must not be similar to the user ID or repeat the same character". The tips text that describes the rule probably needs updating too.

In the test, I first submit "Rana100733", which embeds the user ID shown in userIdField. I wait for the rejection message on the same screen, then switch to "Rana2024" and confirm that the flow still reaches UserRegistrationSucc. This pins down that rejection happens and that a valid password still passes afterwards. The repeated-character branch is not isolated by this test, because "Rana100733" also repeats "0" and "3". I still need to decide how strict "similar" is, for example whether the check only looks for the ID as a contained substring.